In iCar mode, the multi-route tab's height is decided by screen orientation, but what actually matters is whether compact mode is on. The height comes out wrong in some orientation and mode combinations. Separately, after the route list is cleared and reloaded, the selected route can point at a stale position. Both should match the actual layout and route data.

Right now calculateHeight returns the bare rgTabHeight only when the car is in iCar mode and the orientation is landscape. Otherwise it adds the shadow and ETA radius padding. The comment explains the bare height by saying the iCar layout uses uniform padding. That layout choice probably tracks compact mode rather than orientation, since getMultiRouteTabHeight already takes isCompactMode. So an iCar portrait non-compact screen gets extra height, and a compact landscape one misses it. I'll change the condition to isICarMode() && !isCompactMode() and update the comment to match. The orientation parameter then goes unused in this branch, and I need to check whether other callers still depend on it. A test should check all four combinations of iCar mode and compact mode.

In the fallback path that clears routeIds and routeItems and reloads them from allRouteItems, selectedIndex is left alone. A previous index could be past the end of the new list or point at a different route. Resetting it to 0 at that point keeps the selection valid. A test should reload with fewer routes and check that selection starts at the first route.